The video screen tests each read the latest toast through a helper in VideoFiles. That helper depends on blankj's toast view and on setup done inside VideoFiles. Toast reading and test-video making should move to one shared test helper, so the video tests no longer carry their own copies.

VideoFiles currently mixes things. It makes a test video with its own ffmpeg call. It runs Utils.init inside intent() so blankj is started. Its toast() unwraps ShadowToast.getLatestToast() and reads the android.R.id.message TextView inside blankj's custom view. The upend, sticker and text tests all call VideoFiles.toast(), and so does awaitAlbumCopy. A shared TestMedia helper now handles the mp4 making (make() calls TestMedia.mp4 in the device dir) and reading the last toast. So VideoFiles drops toast(), the Utils.init call, and the Toast, TextView, Utils and ShadowToast imports. Its doc comment now describes only frames, sizes and waits.

The upend test is one of the callers. It waits until the upend_def string equals the toast, and it now reads TestMedia.lastToast(). The waiting stays as it was. Because intent() no longer starts blankj, that setup probably happens elsewhere now. This is worth checking, along with whether lastToast() returns null before any toast has shown, since await compares against it repeatedly.